Two things in the engine's service layer need to move at once. WorkerIndex is moving into a dedicated worker subpackage under index.run. The critical-event marker annotation is losing its "A" prefix, so it reads as MelnevoServiceCriticalEvent. Every consumer, including ForceRollbackService, must follow both moves so the build compiles again. Each service must keep its current critical-event metadata, meaning the same method and message.

Right now ForceRollbackService imports WorkerIndex from org.solmerio.engine.index.run. It also annotates itself with AMelnevoServiceCriticalEvent, set to GET and "Forced rollback event". Once WorkerIndex sits in org.solmerio.engine.index.run.worker, and the annotation type in org.solmerio.engine.service.doc is renamed, this class no longer compiles. The same goes for the instance-import service and the other users of WorkerIndex. I could leave a forwarding class or a deprecated alias in the old package. That would add a second source of truth, and Java annotations can't be aliased anyway. So I'm updating imports and usages directly. The rest of the ASolmeRio* annotations keep their prefix here; whether they should also be renamed is a separate question.

Only the import lines and the annotation name change. The method and message values stay exactly as they are, so whatever reads critical events at runtime sees the same data. That holds as long as it looks the annotation up by the new type; I still need to check that reflective lookups and any string references to the old name are updated. I also need to search the whole project for leftover references to index.run.WorkerIndex and AMelnevoServiceCriticalEvent. A test should confirm that ForceRollbackService still reports a critical event for GET with the message "Forced rollback event", and that instance-import still reports one for POST.